The export handler currently writes out whatever file the response names: an absolute path is taken as-is, and a relative one can climb out with "..". Exports should be limited to files inside the responding package's own files area. Anything outside it should not be exported.

Today, when the "file_name" extra starts with "/", I build the File straight from it and never look up the package. Otherwise I resolve it under getFilesDirOf(packageName), but nothing stops "../" segments from leaving that directory. My plan is to always resolve the package's files dir and build the candidate file from either form. I then accept it as exportFile only if its canonical path starts with the dir's canonical path plus File.separator. I use canonical paths rather than a plain string-prefix check on fileName because they collapse ".." and resolve symlinks. The trailing separator rejects sibling directories that merely share a name prefix, and it also rejects the dir itself.

When the check fails, exportFile is simply not assigned. The notifyAll call still runs either way. One side effect is that absolute names now also need a resolvable package, so NameNotFoundException can hit that path too. getCanonicalPath throws IOException, so I add a catch for it and probably an import. Tests should cover:
- an absolute path inside the dir, which is accepted
- "../" escapes and outside absolute paths, which are rejected
- a sibling dir whose name shares the dir's prefix, which is rejected
- an unknown package, which is logged